A sight page never shows that the user has already rated it. The rating button stays in its default state because both outcomes of the rated check do the same thing. The page can also crash when the sight is missing. Rated sights should show the button as rated, and pages without a sight should still render.

In CPSight, the line that decides the rating button state calls Prefs.isRatedPage with sight.getId(). Both branches of that ternary then call start.replace(ERTEKELES_OFF, ""). So whether or not the page is rated, the off marker is stripped, and ERTEKELES_ON never appears. The rated state is therefore never shown. The same code, and handleFavourites with its Prefs.listContainsPair check, dereferences sight without any check. If sight is null at that point, this throws instead of rendering.

I'll make the rated branch swap ERTEKELES_OFF for ERTEKELES_ON. This mirrors how handleFavourites swaps KEDVENC_OFF for KEDVENC_ON. The unrated branch leaves start untouched, which keeps the off marker in the markup. I'm assuming the off marker is meant to stay there as the default state, but that needs a look at the template. I'll guard both Prefs calls with sight != null so a missing sight simply means not favourite and not rated. Tests should pin down three cases: ERTEKELES_ON appears for a rated id, ERTEKELES_OFF remains for an unrated one, and a null sight renders without an exception.